The documentation action for the whole application builds a brand-new Shell as the parent for its dialogs. Those dialogs are not attached to the workbench window, so they can appear detached or behind it. They should be parented to the current workbench window, the way the other popup actions are being changed to do.

Right now DocumentacionFuncionalAplicacionAction does `final Shell shell = new Shell();` before starting its work. The comment explains that the dialogs need a parent and the worker thread cannot create one. A fresh Shell has no relation to the workbench window, though, so its dialogs float on their own. The code also never disposes that Shell.

The same pattern appears in the folder, screen, help-generation and internationalisation actions. All of them are moving to the shared `Utilidades.getShell()` helper, so I'll use it here too, import `es.synonia.aries.plugin.util.Utilidades`, and reword the comment to say the window's Shell is taken rather than created. The Shell is still captured on the UI thread before the worker starts, and that part should not change. I should still check what `getShell()` returns when no workbench window is active, because that decides whether the later dialogs get a null parent. A manual check should confirm that the output-file and error dialogs open modal to the Eclipse window.